Tapping the comment count on a moment in the hot topic feed opens the likes list instead of the comments. Users who tap it expect to read and join the comment thread, so that tap should open the moment's comments. The same mistake appears in the other home and moment feeds.

In HotTopicFragment, the click handler for R.id.tv_total_comment builds an Intent for LikesListActivity. It passes dynamicId, friendId (the moment author) and userId (the signed-in user). The existing comment even notes that it opens the same screen as the like list. The extras look meant for a comment screen, but the target class is wrong. My fix is to keep the extras and point the Intent at CommentActivity from the moment package, importing it alongside LikesListActivity. I am not building a new screen or reusing LikesListActivity with a mode flag. The like handler still needs LikesListActivity, so that import stays.

The same wrong target sits in SearchMomentFragment, SameCityFragment, MomentFollowFragment, HomeFollowFragment and HottestFragment, so I am fixing them all together. I still need to confirm that CommentActivity reads dynamicId, friendId and userId as Longs under exactly those keys. The `mMineInfo?.id!!` call still throws if the user info is missing, and that behaviour stays as it is. A test should check that tapping tv_total_comment starts CommentActivity with those three extras.